In the 1 Crônicas chapter screens, several local variables carry placeholder names that say nothing about what they hold, such as testeI in chapter 3's "unmark as read" logic. This makes the read-history code hard to follow. The goal is to give them descriptive names without changing any behaviour.

In chapter 3, the branch that unmarks the chapter as read loads the "cron1lidos" string from sharedPreferences. It splits that string on commas into an array named testeI. It then rebuilds novoHist, skipping empty pieces and any piece exactly equal to "3". That means "13" or "23" survive, and "1,3,13,3" becomes "1,13". The logic is right, but testeI reads like leftover test scaffolding, when the array really holds the chapters read. I'm renaming it capitulosLidos, in its declaration, the split assignment and the for-each loop, and leaving the filter and the join untouched. This matches the Portuguese naming used around it.

The same cleanup belongs in the sibling chapter activities. Examples are morto, dispara, gambi1/gambi2, test/tst, cor and turno. Each gets a name for its role, and no logic changes. A test should pin the unmark result. With "1,3,13,3" stored, the saved value must be "1,13", and ",3," must end up empty.